The poll data on the today page is typed loosely: every place that reads the first poll entry has to cast it to the poll entity type by hand. That is noisy, and a wrong element type only fails at runtime. The poll list should carry its element type, so reading an entry needs no cast and type errors surface at compile time.

In the today page view, the poll entry is read in two places, each guarded by a null check on getPoll_search(). The first place handles an unsubmitted poll alongside the open tasks. The second appends a submitted poll with the finished tasks. Both take get(0) and cast it to TodayMainEntity.TodayPollSearchEntity, which suggests getPoll_search() probably returns a raw or loosely typed List. The real fix is to give that accessor and its backing field in TodayMainEntity the TodayPollSearchEntity element type. With that done, both casts here are redundant and I drop them instead of keeping them as defensive noise. Any other callers of getPoll_search() still need a look for casts of their own.

If the list is filled by a JSON mapper, a loosely typed list may hold generic map objects. The cast would then fail at runtime, so the typed declaration matters beyond style. The null guards and the isSubmit() split stay as they are. A test should check that parsing a today response yields a poll list whose first element is a real TodayPollSearchEntity, with isSubmit() read correctly.